Most request helpers in the JSON utility class name their local handler `rechargeHandler`, even when the request has nothing to do with recharging. This covers step day and night statistics, day data, statistics data, night data, transfer data, run data, run data detail and image upload. The SMS helper calls its handler `forgetPwdhandler`. The names look copied from other methods, and they mislead anyone reading or debugging these calls. Each local should have a name that matches what it does. Behaviour must stay exactly as it is.

Each helper in this class builds a request info object and sets its fields, such as date, mode, token, type, week, step or image. It then creates a handler bound to the activity with `false` as the second argument, attaches a receive listener, and passes everything to `ThreadUtil.executeThread` wrapped in a `JsonPostRunnable` with an action constant. The SMS helper uses a `DefaultHandler` with `JsonSmsRecive`. The others use `JsonHandler` or `JsonStatisticsHandler` with `JsonRecive`. The logic is fine. The problem is naming: almost every helper calls its handler `rechargeHandler`, and the SMS sender calls its handler `forgetPwdhandler`. Someone probably wrote one method and copied it, and the variable name was never updated.

Where the name comes from matters less than what it costs. A reader who searches for recharge handling finds hits in the statistics, run data and image upload paths. A reader of `sendSms` may think it is tied to password reset. The SMS handler is the only `DefaultHandler` here, so I give it a name that describes its job, `smsHandler`. The other methods each have exactly one handler and nothing nearby to tell apart, so a plain `handler` is enough. A longer name per method, such as `runDataHandler`, would only repeat what the method name and the action constant already say.

I considered pulling the repeated create, attach listener and execute steps into a shared private helper, since the code invites it. I am leaving that out on purpose. The handlers differ in type, with `DefaultHandler`, `JsonHandler` and `JsonStatisticsHandler`, and in listener, so a helper would need generics or overloads. That would turn a rename into a change in structure, and it is harder to check by reading. Keeping to local renames means each method keeps the same constructor calls, the same `false` flag, the same listener and the same action constant.

Edge cases are small here. Every renamed variable is a method local, so there is no risk of shadowing a field, unless the class has a field called `handler`. I should check that quickly, because a local `handler` would shadow it without warning. I also need to rename every use within each method. Several `JsonPostRunnable` calls wrap across lines with the handler on a continuation line, which is easy to miss. A missed use would fail to compile rather than change behaviour silently, so the compiler catches it.

Nothing outside this class should need to change, because locals are not visible elsewhere. Other helpers in the class that I am not touching may already use good names. I only need to make sure the new names do not clash with anything in the same method. The same cleanup also fits the header view. There, a spacer `TextView` is called `temp`, and calling it `spacer` matches what it is for. The `(float) 1` casts on the two right image weights can become plain `1`, since the int converts to float on its own.

No new test is needed beyond what already covers these calls. The check to pin down is that each helper still posts the same info object with the same action constant through a handler of the same type with the same listener. A build plus the existing request paths confirms that, including SMS sending, day and night statistics, run data and image upload. If there are tests that stub `ThreadUtil` or capture the runnable, they should pass unchanged.